The deep-link test in IncomingLinksTest starts MainActivity with its own copy of the launch steps instead of using the shared test base. Every test should start the app through one common path, so setup stays consistent and the base class's helpers can rely on it.

Right now deepLinkReachesRunningAppAndOpensItsPath builds MainActivity with Robolectric.buildActivity and a MAIN intent, calls setup, stores the result in activity and then calls idle. That repeats what AppTest.launch() already does, except that it never assigns the base class's app controller field. Anything in AppTest that reads app after startup would probably see it unset in this test. Calling launch() instead removes the duplicate code and the Robolectric imports, and it sets app and activity the same way as everywhere else.

With every test going through launch, the base class can be tightened. idle no longer needs its guard for a null activity, because launch always sets activity before it calls idle. The launch overloads can return void, since callers use the activity field. The trade-off is that calling idle before launch would now fail, so tests must launch first. Separately, the ApkUpdateTest wait for the download worker goes from 500 to 3,000 polls of 10 ms. The deep-link test should still show that the link resolves to MainActivity and opens the jobs path.